The settings screen is hard to read and maintain. It is written against settings base classes, a listener type, a change-notification stream and an event dispatcher whose members all carry unclear one- or two-letter names, such as a setting's id read through a(), a switch state read through p(), and the refresh call X1. It also no longer matches some of the auth, colour and event APIs it relies on. The screen should use named, readable APIs throughout while behaving exactly as it does now, so that the next person can safely change it.

Today the fragment extends g_2 and builds its rows from n, l, o and m. It reads a setting's id through a() and the analytics state through p() and q(). It listens for changes on k_2.l.j and rebuilds its rows by calling X1. The auth-event dispatcher is b_2.c, typed as a, and it is reached through a(), b() and c(). None of these names tells the reader what is happening. The question "which call returns the subscriber map and which returns the priorities?" can only be answered by opening the other classes. That is the real problem. The logic itself is sound.

My plan is to build the screen on a named settings layer. It has a base fragment whose refreshSettings clears the container and inflates each row, Setting with SimpleSetting and SwitchSetting, view listeners with onBindView, and a LiveData for setting changes. I then rewrite the fragment against that layer and against KDispatcher with its subscribers and priorities(). I could keep the old classes and add typealiases or wrapper extensions, but that would leave two vocabularies side by side. Writing the layer directly is small, as the new files show, and each row's layout is kept on the setting itself.

The fragment's behaviour must stay the same. The analytics description still needs the app name as a format argument. Setting builds its description from descriptionId with no argument, so I assign description after construction, where the code used to call o(). The analytics switch keeps its click listener, which sits on top of the checked-change listener from SwitchSettingViewListener. When isOn() is true, the confirmation dialog decides the final state. Otherwise the switch is forced off. I still need to check whether that dialog now exposes a listener property instead of setListener. The same goes for UserAuthEvent.AuthResult replacing Type, ColorHelper replacing ColorUtils, and isSignedIn becoming a function call. The fragment only compiles if those match their owners.

In onDestroy, the fallback after the cast now removes the event's entry from subscribers directly, where it used to call c(eventName). I should confirm that this drops all listeners for that event, as the comment says. Because of erasure, the unchecked cast probably always succeeds, so the fallback rarely runs. In onAttach, the indexOf guard still keeps the callback from being added twice. The priorities getOrPut inside sortBy still fills in missing entries, and the stable sort keeps insertion order when priorities are equal.

I also need to watch for null views. settingsContainer may now be nullable, so I use a safe call when setting layoutTransition. refreshSettings returns early when there is no view, which makes it harmless if an auth event arrives before the view exists or after it is gone. The collectLatest collector only runs while the fragment is resumed, so requireContext there is fine. The event handler launches on Main and uses requireContext too, so I should look at whether an event can arrive after the fragment is detached. It is unsubscribed in onDestroy, which probably covers it.

A test should check that the sign-out row appears only when AuthManager.isSignedIn() is true, and that a signed-in or signed-out event rebuilds the rows. Tapping a simple row should post that setting to SettingsChangedLiveData, and onSettingChanged should act on the "sign-out" id. For the dispatcher, attaching twice should leave exactly one subscriber entry, and onDestroy should remove both that callback and an event entry left empty.